Several screens open the "WF" shared preferences with a bare 0 for the mode argument. HistoryActivity does this in the activity and in both of its tab fragments, and other activities do the same. The bare number hides the intent: a reader can't tell at a glance that private mode is meant. These calls should state that mode by name, with no change in behavior, so the preference access reads consistently across the app.

Today HistoryActivity calls getSharedPreferences("WF", 0) in three places. One is in the activity's setup, next to the currTab handling. The other two are in the onCreateView methods of the Coins and Rewards fragments, which go through getContext(). Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is only that the literal carries no meaning. This is the same kind of cleanup I'm doing elsewhere, such as replacing 0x00000000 with Color.TRANSPARENT in the status-bar code.

In the activity I can write MODE_PRIVATE unqualified because it is inherited from Context. The fragments aren't Contexts, so there I need Context.MODE_PRIVATE, and I should check that android.content.Context is imported in this file. A wrapper helper for getting the prefs would be more than this needs. Keeping the direct calls keeps the change mechanical and leaves the same "WF" file in use. The same substitution belongs in Invite and IntroActivity. Since the constant's value equals the old literal, stored data and behavior don't change. A test doesn't need to pin down much beyond confirming that reads and writes through "WF" still see the same values as before.